The smelting recipe that turns bedrockium dust into a bedrockium chunk, like the similar recipe, ore-dictionary and fuel registrations, wraps plain literals in redundant (int) casts. This adds noise for readers. I want the casts removed and the registered behaviour left exactly as it is.

The init method calls GameRegistry.addSmelting with one MCreatorBedrockiumDust as input, one MCreatorBedrockiumChunk as output, and 1.0F experience. Both stack sizes are written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make the call harder to scan. The same pattern shows up in the other dust-to-ingot smelting recipes, in the ore-dictionary registrations, and in the fuel handler, which also casts its 1800 return value. It makes sense to clean them all up together so the files stay consistent.

I will write plain 1 and leave everything else alone: the items, the 1.0F experience, the line wrapping, and the comment saying the recipe is keyed by item and metadata. Nothing needs restructuring. Since the compiled result is the same, a test can only confirm that the dust still smelts into exactly one chunk with 1.0 experience.